Inflating the registration data view fails right away. The view declares an injected message source and reads it in its field initializers and init block, but nothing ever injects it. The first hint or error lookup therefore hits an uninitialized property. The profile views are also moving to the message source's lookup-with-fallback call, and this view still uses the old one. The registration form should build without crashing. It should show its hints, password rules, terms links and validation errors through the shared message source, the same way the neighbouring profile views now do.

Right now `RegistrationDataView` extends plain `FrameLayout` and declares `@Inject lateinit var messageDataSource`. Nothing in that superclass chain performs member injection. The class body still reads the field during construction. `emptyMessageError` is a property initializer, and the `init` block sets every hint for name, surname, patronymic, birth date, country, address, password, confirm password, email and the document header title. It then calls `setupPasswordRules()`. The lateinit is still unset when the first of these runs, so constructing the view throws.

The fix is to make Hilt inject the view before any of that code runs. Hilt's generated base class for a view injects inside its own constructor. Kotlin runs superclass constructors before subclass property initializers and `init` blocks, so `emptyMessageError` and the hints will see a populated `messageDataSource`. I'll extend `Hilt_RegistrationDataView` directly and pass through `context`, `attr` and `defStyleAttr`. `ProfileEmailInputView` and `AddressEditView` are getting the same superclass change. Their comments already say that the message source is read during construction and must be injected by then. The generated class only exists if the view is marked as an Android entry point, so I still need to check that the annotation is on this class and that the hosting activity or fragment is itself an entry point. Otherwise Hilt will fail when the view is constructed.

I could have left `FrameLayout` in place and deferred every lookup to `onAttachedToWindow` or made the fields lazy. That would scatter the setup and leave `emptyMessageError` as a special case. The other profile views construct eagerly after injection, and matching them keeps the pattern uniform.

Alongside this, the message source call changes from `getMessageByResId` to `getStringOrDefault(resId, default)`, which takes an explicit fallback. Most call sites feed nullable targets: `textInputLayout.hint`, `textInputLayout.error`, `TextView.text` and the custom `setHint` methods. For those, `null` is the natural fallback. The terms section is different. `makeLinks` pairs a link label with a click listener, and `onTermsClick` takes a non-null `String`. Those four lookups (the two labels and their two URLs) already passed `""` as the fallback, and I keep `""` there so the types stay non-null. I need to check what `RulesItem.Title` and `RulesItem.DotItem` accept. If their constructors want a non-null `String`, the password-rule lookups need `""` rather than `null`. `emptyMessageError` also becomes nullable, so wherever it is assigned as an error it must be accepted as `CharSequence?`, which `TextInputLayout.error` does. The password validation branches keep the same control flow: an invalid password sets the not-valid message, a mismatch sets the don't-match message, and only the valid branch returns true. Only the lookup call changes.

The other files in this change are migrating the same way. That includes `FlightMilesRewardsDialog`, which is also adapting to renamed `textInput` bindings and property-style setters. I'll search the module for remaining `getMessageByResId` callers so nothing still uses the old name.

A test should inflate `RegistrationDataView` in a Hilt test with a fake `MessageDataSource` and assert that construction does not throw. It should also check that each input's hint matches the fake's string and that the password rules list has a title plus five dot items. Beyond that, it should confirm that mismatched and invalid passwords each set their own error text. When the fake returns its fallback, the terms label must still render with an empty-string link rather than crashing.